Several Robolectric test classes each carry their own private copy of a "tap the Compose node showing this text" helper, and the copies have drifted apart. Some take the first match and some the last. Some idle the main looper afterwards and some do not. One walks the tree its own way. The aim is a single shared behaviour that every wallet and coupon test uses, so the tests drive the UI the same way. Fixing a quirk should then mean one edit, not five.

In this file, StoredValueTest keeps a private tap(view, text). It collects every semantics node across the Compose roots under the view and picks the last one whose Text matches. It then climbs parents until it finds a node with an OnClick action, invokes that action, and idles the main looper by 100 ms. ConfirmToPayTest has an almost identical copy. WalletPayTest's copy picks the first match and does not idle, so its caller idles by hand. WalletSetupTest nests a local version without idling. The coupon test defines its own private tapText with a separate depth-first search and root walk.

I'll move one version into the shared test utilities next to composeTexts, semanticsNodes and composeRoots, and call it tapText. The behaviour I keep is last-match with the 100 ms idle, because two suites already use exactly that. Taking the last match matters when a label appears more than once, such as a digit in an amount field and on the keypad. The later node, probably the dialog or keypad drawn on top, is the one a user would hit. This probably needs a look in the coupon test, which used to take the first match. The idle helps the passcode loops here, since each key press settles before the next.

Every copy goes away, and the calls become tapText(root, …). WalletPayTest keeps its own idle, which now runs on top of the helper's idle. The shared file needs the SemanticsActions import. The existing flows must still pass with the helper: the passcode entry, the NT$500 top-up with its confirm dialog, and card management.